On the registration verification screen, a server error (for example an HTTP 500) crashes the app or leaves it stuck. This happens for the email and mobile code checks, for both "resend code" actions, and for the final Complete Registration call. When the server sends back no response body, the code-check and resend paths fail as soon as they read the response. The Complete Registration path leaves the loading dialog open with no message to the user. Each of these calls should close its loading dialog and show the usual "Something went wrong, please try again.!" message without crashing.

The two code-check callbacks and the two resend callbacks on this screen call `response.body().getCode()` or a similar method as soon as the dialog is cancelled. Retrofit gives a null body on a non-2xx response. So for the two OTP verification callbacks and the two resend callbacks (mobile and email), a 500 throws a NullPointerException inside `onResponse`. The dialog has been cancelled by that point, but the app crashes. The registration submit callback, which takes a `MemberResponse`, already checks `response.body() != null`. It has no else branch, though, so on an error it does nothing: `dialog.dismiss()` never runs and the spinner stays up for good. The comment there says this directly: when the body is null, no branch runs.

For the four code and resend callbacks, I'll add an early return right after `dialog.cancel()`. When the body is null, it shows the standard "Something went wrong, please try again.!" toast and stops. That keeps the existing success and failure logic exactly as it is. I could check `response.isSuccessful()` instead, but the body is what gets dereferenced. A 2xx with an empty body would also crash, so a null check on the body covers both cases. For the submit callback, I'll add an else branch that dismisses the dialog and shows the same long toast, matching what the non-null failure path already shows. I'll also update the comment to match.

Some things stay as they are. The resend timers restart only when the code contains "1". On a server error the resend link stays visible for another try, which is the right behaviour. The register button's enabled state also stays unchanged on error. The toast text is the same string already used on this screen, so tests can assert on it.

A test should make each route fail with HTTP 500 and trigger each action: typing the mobile and email codes, pressing each resend link after the timer runs out, and pressing Complete Registration. It should then assert that the latest loading dialog stops showing, that nothing crashes, and, for the submit, that the latest toast is the generic error message. Other screens, such as the OTP login flow, probably need the same treatment. That still needs a look.